The enduser access-right assignment screen no longer builds. Several of its calls use argument names that the functions they call do not declare: the list fragment factory, the view model's assign call, the error dialog and the navigation fragment's factory. The build needs to compile again, and the screen must behave exactly as intended: assign and pop on success, show the error dialog on failure, or open the navigation flow.

The fragment calls `BaseAssignListFragment.newInstance` with a `forceUnbindViewInOnDestroyView` flag. It calls `listViewModel.assign` with `previousService`/`newService`, `showOkAlertDialog` with `message`/`iconResId`/`titleResId`, and `AssignAccessRightToEndUserNavigationFragment.getInstance` with `assignedAccessRight`. None of these match the declared parameters, so compilation fails. Renaming the callees to fit this file would ripple into every other caller. The other fragments are being aligned to `messageLabel`, `messageLabelResId` and `titleLabelResId` for the dialog. So I adapt this call site instead. `assign` takes `service` and `item`, and `getInstance` takes `item`. I drop the unbind flag because the factory probably has no such parameter, though I still need to confirm its default unbinding behaviour is acceptable.

For the dialog I pass the arguments by position, in the order error label, fallback message resource, title resource. That ordering matters. The old named form labelled the generic message as an icon, so it is worth checking the overload that gets picked really treats the second value as the fallback message. A null label from `e?.getJWErrorMessageLabel()` should fall back to `error_generic_message`. A test should pin that fallback on failure, the pop on success, and that the navigation fragment receives the chosen item and `isRenew` when there is no mobile to assign.